When the confessions screen is destroyed, for example on a configuration change, its list loads should stop. Today they seem to keep running past the screen's lifetime. A reload also appears to swap the adapter's rows in from a background thread before the list is notified. That can leave the RecyclerView out of step with its data, or crash it. The fix should tie list loading to the screen so it is cancelled with it. A reload should hand its new rows to the adapter only on the main thread, together with the change notification.

As far as I can tell, the list's loading work is not bound to anything with a lifecycle. ConfessionsFragment starts loads, and ConfessionAdapter's reload fetches rows and assigns them wherever the fetch finishes, probably on a worker thread. After a recreate, the old fragment's work can still run and write into a dead screen. Within one screen, the adapter's backing list can change while the RecyclerView still believes the old count is valid, until a notify arrives later.

I want the fragment and the adapter each to act as a coroutine scope. The fragment's scope is cancelled when the fragment is destroyed, so everything launched from it goes too. The adapter exposes reloadData as a suspend function. It does the fetch off the main thread, then switches to the main dispatcher and replaces the confessions list and notifies in the same step. I prefer a scope over ad-hoc threads with a cancelled flag, because cancellation then flows to child work automatically and the thread hop is explicit in the code. I still need to check the other places that construct the adapter or trigger loads so they launch from the right scope.

The existing recreate test is the natural place to pin this down. Before recreating, it grabs the shown fragment through the nav host's primary navigation fragment, and after the recreate it asserts that this fragment's scope is no longer active.

For the handover, the test launches reloadData UNDISPATCHED on the recreated adapter. It then sleeps until the main looper has something queued, giving up after 250 tries. At that point the adapter must still hold the very same list instance (assertSame), which proves nothing was assigned off the main thread. The test then awaits the list changing once the looper is idled. The edge case is a fetch that posts nothing, which the bounded loop handles. To support the polling I am pulling the sleep out of await into its own helper so both loops share it.